The theme preview host activity uses opaque single-letter calls and an unclear navigation controller type (`u_2` from `g4`) in place of the real AndroidX navigation, fragment-manager and action-bar APIs. That makes it hard to read and likely to break against the real libraries. It should use the standard, readable APIs and behave the same as before.

Right now `init()` looks up the nav host fragment with `supportFragmentManager.C(...)` and gets the controller through `navHostFragment.v()`, stored as a `u_2`. It then builds and sets the graph through `k()`, `b()` and `x()`, and configures the action bar with `r(true)` and `m(true)`. The meaning of these names is unclear, and `u_2` is not the `NavController` that `NavHostFragment` really exposes. So the code depends on names that probably don't match the actual AndroidX surface. The intent is still clear from context: find the fragment by id, take its controller, inflate `nav_theme_preview`, set it with the intent extras as start arguments, and enable the home-as-up button.

I'll map each call to its real counterpart. That means `findFragmentById`, the `navController` and `navInflater` properties, `inflate`, `setGraph(graph, extras)`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll also switch the import and the field type to `NavController`. I'm matching `r` to home-as-up and `m` to show-home by order, which is an inference I should double-check. Other files probably use similar names and may need the same treatment. A quick check is that the screen opens with the right title and a working up arrow.